In the contact details "other contacts" list, rows can show the wrong number, a missing divider, or the wrong app logo and name, especially after scrolling. Each row should show its own entry's number, logo, app name and divider, whatever was shown in that row's view before.

Right now `onBindViewHolder` writes into a `binding` that it does not get from the `holder` it is given. It is probably an adapter-level field filled in when a view holder is created, so it points at whichever row was inflated last rather than the row being bound. The fix is to bind from `holder.itemView` with `ItemDetailsOtherContactsBinding.bind` on every call. That keeps the existing `ViewHolder` as it is, instead of reworking it to hold its own binding. Once each bind targets the real row, recycling becomes the next problem. The divider is only ever set to GONE on the last item, so a recycled view that was last keeps it hidden.

The logo and name logic has the same gap. In the else branch of the "com.whatsapp" check, the inner condition sets the WhatsApp Business logo and name but has no fallback. A recycled row can therefore keep the Business look. I'll set VISIBLE in the divider's else branch and add an else there that sets the plain WhatsApp logo and name. I'll also fix the comment so it says other package names get what the layout provides. A test should bind a last item and then a middle item into the same view. It should also bind a Business entry and then an entry with another package name into one view, and check the divider, logo and app name each time.